The XQuery-to-XQueryX parser has two separate ways of reading the next piece of input. One is a plain prefix match. The other also checks that a keyword is not just the start of a longer name. Whether a keyword gets that check depends on which helper, and which "expect" variant, a given call site happens to use. That is easy to get wrong and makes the grammar code harder to read. I want one rule for reading symbols and keywords, applied everywhere, so a keyword is never matched inside a longer name. Parsing of well-formed queries should not change.

Right now the parser reads input through two primitives. `take` advances past a string whenever `peek` sees it at the current position, with no other condition. `token` adds a boundary rule: if the string starts with a letter, the character after it must not be a name character, so "order" does not match the start of "orderly". On top of these sit `expect` (built on `take`), `expectToken` (built on `token`) and `tokenThen` (built on `token`, plus a check of the next character). The grammar methods mix them freely. Keywords like "declare", "where", "as" and the operator words in `LEVELS` go through `token`. Symbols like ":=", "," and "?" go through `take`. Required words go through `expectToken`.

The split does not reflect a real difference. For a string that starts with a non-letter, `token` does exactly what `take` does, because the boundary test only runs when `Character.isLetter(op.charAt(0))`. So `token` agrees with `take` for every input that should ever be accepted. The only thing the two names buy is the chance to call the plain one on a keyword and silently accept a prefix of an identifier. That kind of mistake is hard to spot in review.

So I'll collapse them. `take` gets the body of `token`, with a comment saying it reads a symbol or a keyword and that a keyword must end where a name would. `token` goes away. `expect` already calls `take`, so it picks up the boundary check for free, and `expectToken` becomes redundant. `tokenThen` becomes `takeThen` to match. I'm not adding a separate "keyword" entry point and keeping `take` raw, because a raw match on a letter-led string is never what the grammar wants. Keeping two names would preserve exactly the trap I'm removing.

Every caller has to move over. The `token` calls in `module`, `declaration`, `flwor`, `binary`, `typeOp` and `typeDeclaration` become `take`. The `expectToken` calls ("version", "namespace", "external", "in", "satisfies", "then", "else", "order", "by", "return", and the second word of each `TYPEOPS` entry) become `expect`. The `tokenThen` uses in `module`, `single`, `flwor` and `sequenceType` become `takeThen`. I still need to look over the remaining `take` and `expect` call sites in the rest of the file. Any of them that pass a letter-led string now get the boundary check. That is probably what each one meant, but a call that relied on prefix matching would start failing.

Edge cases follow from the boundary condition. A keyword at the very end of the query is accepted, because the follow-up check only runs when `pos + op.length() < q.length()`. Hyphenated keywords like "base-uri" and "empty-sequence" start with a letter, so they are checked after the whole word. Symbols are unaffected. `takeThen` still restores `pos` when the next character is wrong, so "for" not followed by '$' falls through to a path expression as before.

Tests should pin down a few things. First, queries using every renamed path still produce the same XQueryX: a version declaration, namespace and variable declarations with `external`, a FLWOR with `at`, `where`, `stable order by` and `descending`, quantified and if/then/else expressions, and cast/treat-style type operators. Second, a name that merely begins with a keyword, such as an element step named "returned" or "orderly", is not taken as that keyword. Where the grammar requires the keyword, the failure message still names it in quotes. Third, symbols like ":=" and "(" match exactly as before.